When the JAR config loader fails partway through reading one entry's bytes, it logs the error and quietly carries on as though that entry were null or empty. I want that failure raised as an AppConfigException, so a half-read config entry can't be loaded without anyone noticing.

Right now the helper that copies one JAR entry into a byte array catches IOException, logs it, and returns null. Its caller, loadJARIntoMap, then stores or handles that null as if the entry were simply empty. The entry's configuration is silently lost, and the real cause only appears in the log. That is a different situation from an IOException between entries. There, keeping what has already been buffered is a deliberate and documented choice. A failure inside a single entry's bytes leaves that one entry in an unknown state.

I'll keep the logger.error call and rethrow as an AppConfigException with the IOException as its cause, then drop the trailing null return. I prefer this to adding null checks in the caller, because null would still mean two things: empty or broken. I also need to update the Javadoc of loadJARIntoMap so it names both failure modes. I should check whether the surrounding per-entry loop catches AppConfigException and turns it back into a logged partial load. A test should feed a stream that throws mid-entry and confirm that the exception propagates with the IOException as its cause.